Some members of the text-label class (TextBubble) have names that do not match what they do. This holds for the flag set when a label is created, the method that registers a label, and the method called when a label is tapped. Code that places segment labels and handles taps is harder to follow because of it. They should be renamed to say what they mean, with no change in behaviour.

In Segment, each branch builds a TextBubble with a Callback and sets visible to true. Each branch then sets the `selected` flag to false through the expression "".length() > "".length() and registers the label with TextBubble.addLayout. The flag's name and the registration method's name don't say what they do. In WorldScreen, a tap inside a label's padded bounds calls resetCooldown(0), which reads like a timer reset rather than a press. I'm renaming them to `shown`, `add` and `press`. I'm doing a plain rename instead of adding wrappers or aliases, so the old names don't linger beside the new ones. I'm leaving the odd constant expressions such as " ".length() untouched. Why they are written that way is unclear, but each still gives the same value, so every label gets the same field values as before.

Every user of the old names has to be updated in the same step. That means all three label-building paths in Segment, the tap loop in WorldScreen, and probably other places that use the flag or register labels, which still need a look. The compiler should catch any I miss. A test should check that after a segment is built, its label is in TextBubble.items with visible true and the renamed flag false. It should also check that tapping inside the label's bounds still triggers the press and resets the pointer.